The reflective methods of IDependencyRemovedMatchImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove) and its setFrom/setTo notifications identify features by bare integers 0 through 6. That makes the code hard to read and fragile. If the metamodel's feature order changes, or a feature is added to a supertype, these numbers silently point at the wrong feature. The same pattern exists in the sibling dependency implementation classes. I want each feature reference to be tied by name to the model's generated feature identifiers. Reflective access and change notifications must then stay correct when the model evolves.

Right now IDependencyRemovedMatchImpl switches on the result of eDerivedStructuralFeatureID and matches literal cases 0 to 6. Status is 0, ruleName 1, matchLinks 2, graphLevel 3, matchingGraph 4, from 5 and to 6. The setFrom and setTo setters also build their ENotificationImpl with the literals 5 and 6. eInverseRemove matches case 2 to remove from the matchLinks list. Today the numbers agree with each other, but nothing ties them to the package metadata. Only convention keeps them aligned with the order of the EClass's structural features.

The problem is the coupling, not current behaviour. Features 0 to 4 are inherited through IStructuralMatchImpl and IMatchImpl. If a feature is added or reordered anywhere in that hierarchy, every literal here shifts by one. The result is no compile error, just eGet returning the wrong attribute or notifications reporting the wrong feature. The sibling classes show the same hazard at larger ids. IPackageDependencyRemovedImpl, IPackageDependencyIntroducedImpl and IComponentDependencyRemovedImpl all use 11 and 12 for their from/to references. IComponentDependencyRemovedImpl also computes EOPPOSITE_FEATURE_BASE - 11, so a drift there would break the bidirectional reference bookkeeping as well.

The fix I am going for uses the per-class feature id constants on ArchitecturalcontrolPackage, named in the usual EMF style: IDEPENDENCY_REMOVED_MATCH__STATUS through IDEPENDENCY_REMOVED_MATCH__TO. Those constants are derived from the model, so a regenerated package keeps them consistent automatically. One alternative would be a local set of private static final ints in this class. That only moves the literals, and they can still drift from the package. Another would be to drop the switch and compare EStructuralFeature objects from the package's EClass. That would cost a lookup on every reflective call and depart from the generated code style used everywhere else. Case labels need compile-time constants, and the package interface constants are exactly that.

The mapping has to be exact. The constant I pick for each case must carry the value the literal had. Otherwise the change quietly alters behaviour. I need a look at ArchitecturalcontrolPackage to confirm that IDEPENDENCY_REMOVED_MATCH__FROM is 5, __TO is 6, __MATCH_LINKS is 2, and so on. I also need to confirm the constants for the inherited features exist on this class's id block and not only on the supertypes. The eUnset branches keep resetting to IMatchImpl.STATUS_EDEFAULT and IMatchImpl.RULE_NAME_EDEFAULT for the inherited attributes and to local defaults for the others. Negative feature ids in eInverseRemove still fall outside the switch as before.

The same substitution goes into the other dependency implementation classes. In those the ids are 6 for resourceFilters and 11 and 12 for the package or component endpoints. That includes the opposite-feature arithmetic, the basicSet notifications and all four reflective methods. Some of their comments refer to "id 12" or "case 12" by number. Those comments should probably be reworded to name the feature, or they will mislead once the literal is gone. Any further generated impls using bare ids deserve the same pass.

For tests, I would create an IDependencyRemovedMatch and drive it reflectively through each feature of its eClass. For each feature, eSet then eGet should round-trip, eIsSet should flip, and eUnset should restore the default. An adapter should check that setFrom and setTo send notifications whose getFeatureID matches the from and to features. For the package and component dependency classes, setting an endpoint should update the proxy's opposite side, and clearing it should leave both ends consistent.